The extraction loop's collaborators are named for things they don't do. The handler for stale-version cleanup items is stored as `fileReader`, and the source of the next extraction task is called `zipSource` with an opaque `a()` method. Anyone reading the dispatch loop or the cleanup branch has to reverse-engineer each role. I want these names, and the item's kept-version fields, to say what they mean, with no change in behaviour.

Today `ExtractorLooper` has two misnamed collaborators. It holds a `CacheFileCleanupTask` as `fileReader`, and `TaskDispatcher` passes it items of type `h1_2`. That branch reads `cleanupTask.a` as the `CacheDirectory`, and `entry.d` and `entry.e` as the index and stamp to keep. Under the pack key, everything except that index directory and "stale.tmp" is removed, and inside the index directory only that stamp survives. The looper also holds a `ZipSource` as `zipSource`, and the loop calls `zipSource.a()` to fetch the next `ExtractionItem`. None of these names describes a task finder or a version-cleanup handler. I'm renaming the types, fields and accessors to match their roles, rather than adding comments that could drift. The other item types (`r1_2`, `f1_2`, `l1_2`) stay as they are for now.

This is a pure rename, so the `ExtractorLooper` constructor keeps its parameter order. `ExtractorLooperFactory` needs the same treatment: its constructor parameter types change, and `zipSourceOrLooper` becomes `taskFinderOrLooper`. Its comment warns that parameter, field and constructor orders all differ, so I have to make sure each argument still lands in the same field that `create()` reads. `TaskDispatcher`'s imports and call sites change too, and other callers probably need a look. A test should pin down three things: the factory wires the task finder into the looper's last slot, cleanup items still reach the cleanup handler, and the kept-index and stamp directories survive cleanup.